The device registration update talks to the push backend over plain http, and it should use https like the rest of the app. Also, when this phone isn't in the backend's device list, the update still goes ahead with a missing device id. It should simply do nothing instead.

UpdateRegID fetches devices.json from its URL constant, which starts with http. It scans that list to find id_phone for this device. Then it builds the PUT target from Constants.SERVER_URL, "/devices/", id_phone and the token. Any exception during the fetch is caught and only printed, so when the phone isn't listed, or the fetch fails, id_phone probably stays null. The code then still builds a path containing "null" and sends the PUT. Returning null from doInBackground before that point is the smallest fix, because an absent device means there is nothing to update. Guarding later, around the PUT itself, would still leave the bogus path being built.

The scheme has to move to https in two places. One is the URL constant here. The other is Constants.SERVER_URL, so that the listing and the PUT both go to the same secured host. The device URL expected in GCMIntentServiceTest needs the same change. One test should check that the PUT goes to the https device URL. Another should check that no PUT is sent when the listing lacks this phone.